The profile hub never shows membership status. After someone buys the monthly membership, the hub cannot reflect it. The account is also read only once, when the hub's view model is created, so returning from personal info or another screen shows stale name, credits or membership until logout. The hub should show current membership and re-read the account every time it appears.

Right now InvitationBinder calls refresh() in its init block and again on each session.afterLogout emission. Because the view model outlives navigation, going from the hub to personal info and back never triggers another read. The AccountRefresher fetches the account and the credit balance in parallel. Membership is never requested. I'll inject PaymentRepository into the binder through the factory, next to historyRepository. The refresher will then run a third async fetch of the subscription status. If that fetch does not succeed, the result is null and the state keeps current.isMember and current.expiresAt, so a transient failure doesn't wipe a known membership.

For the timing, I'll drop the init refresh and let MainScreenHost drive it with LifecycleResumeEffect keyed on the binder. That covers the first show and every return. Keeping the init call as well would fire two overlapping reads on first open. The logout collector stays. Tests should check that a paid membership appears in the hub after reopening, and that personal-info edits show up on return. I'll also reset the purchase sheet's paid status when it closes, so the success view isn't shown again when the sheet next opens.